Stores that combine a pickup store with an external store summary cannot be handed to the cart or storefront when the user picks a pickup store, because selection there expects a pickup store. Combined stores should be selectable directly, keeping the external summary's name.

Right now CombinedPickupStore delegates OccStoreDetails to its basePickupStore and declares itself an OccStoreMarker and Parcelable. Its name comes from externalStoreSummary when that is given, and from the base store otherwise. Selection on the cart side goes through selectPickupStore on CartView and StorefrontModel, and both take an OccPickupStore, so a combined store does not fit there. I could pass basePickupStore instead, but that drops the external summary and its name. Declaring CombinedPickupStore as an OccPickupStore, in place of the marker type, keeps one object all the way through.

I still need to check what OccPickupStore requires beyond the delegated OccStoreDetails, so the class still compiles. I also need to check whether OccPickupStore is a subtype of OccStoreMarker. ZipcodeActivity and ZipcodeInfoPresenterFactory still work with OccStoreMarker, and any caller that passes a combined store there would break if it is not. A test should pass a CombinedPickupStore to selectPickupStore. It should check that the name comes from the external summary when one is present and from the base store when it is null, and that the object still survives parcelling.